Pronto IR codes whose carrier isn't near 38 kHz transmit with the wrong timings. Every burst word is multiplied by a fixed 26 µs, whatever frequency code the string carries. Durations should follow each code's own carrier period, so remotes on other frequencies work reliably.

Right now, after the header words are dropped, the loop turns each hex burst word into microseconds by multiplying by a hard-coded 26. That is only about right for a frequency code near 0x006D. For 110, the true period is 110 × 0.241246 ≈ 26.537 µs. Meanwhile the carrier inserted afterward is already computed from the frequency code as 1000000 / (frequencyCode × 0.241246). So the pattern and the carrier disagree, and the error grows over long bursts and off-38 kHz codes.

I'll scale each word by frequencyCode × 0.241246, the same constant the frequency formula already uses. I'll round the result rather than truncate, so "0010" with code 110 gives 425. The frequency must still be inserted after the loop so it isn't rescaled. I don't add a guard here for a code of 0, which would make every duration 0. The matching fragments need the same fix. A test should pin 16 × 110 → 425 and 0x006D examples.